The article list view model no longer builds against the project's current helpers. It refers to a lifecycle holder type and a result LiveData type that the project does not provide under those names. It reaches the service accessor, the current page list and the unread flag through forms that do not match how they are declared. The audio article screen also calls a view-model method for the "all read" case that does not exist. The screen should compile again and keep its behaviour: paging, marking all articles read and marking a single article read.

Today the view model loads pages through requestPage and marks everything read on the server through markAllRead. It works out the next paging key in computeNextKey, where a null or empty page gives 0. It updates items locally in markArticleRead and markListAsRead. The logic looks right; what breaks the build is naming. It imports unnamed.LifecycleHolder and unnamed.ResultLiveData. It calls ServiceAccessor.service, getCurrentList() and item.unread. Java callers such as the timeline view use ServiceAccessor.getService(), so the accessor is probably a plain Java static getter, not a Kotlin property.

I could rename every use of the two missing types in the body. Instead I will alias the real types at the import: androidx's LifecycleOwner as LifecycleHolder and AppLiveData as ResultLiveData. That keeps the requestPage signature and the ResultLiveData construction in markAllRead unchanged. It also keeps result.update(data) as it is, which I still need to confirm AppLiveData offers. The service calls become getService(). The list is read as the currentList property. The bean's flag is written as isUnread, the form Kotlin gives a Java boolean with an is-getter; that is probably how ArticleListBean declares it. The computeNextKey parameter becomes List instead of MutableList so it matches the PagingViewModel declaration it overrides. I still need to check that declaration, and that getCurrentKey() and setData keep their current call forms.

Outside this file, ArticleAudioFragment must call markListAsRead when the result is true, in place of onAllRead. It still dismisses the dialog either way. The adapter's animation calls and the timeline view's id conversion move to readable names as part of the same build fix.

Behaviour must stay as it is. markArticleRead updates only the first item with a matching id, because the return exits the whole method. markListAsRead changes items in place and re-sets them with getCurrentKey(), so paging continues from the same spot. markAllRead may deliver null. Tests should pin these: computeNextKey returns 0 for null and empty lists; markArticleRead flips only the first match and calls updateItem with its index; markListAsRead clears isUnread on every item and passes the current key to setData.